Signing a fake user in against the test backend is part of the account test helpers, yet screen tests across unrelated modules (ETC apply, vehicles, wallet, settings, information tab) need it. Those tests should get sign-in from the general network test support they already use to start the backend.

Right now EtcApplyTest starts the backend with ApiTestSupport.startBackend() but signs in through AccountTestSupport.loginAs(server, user). That pulls an account-package helper into an ETC test only for session setup, and many other tests do the same. Sign-in is backend plumbing. It belongs with startBackend and await in ApiTestSupport. I am moving it there as signIn(server, user), with the same arguments.

Here I call ApiTestSupport.signIn and drop the AccountTestSupport import, which nothing else in this file uses. The other callers change the same way: some call it qualified, others by static import. FeedbackScreensTest and others still import AccountTestSupport.toast, so that class stays and only loses the sign-in helper. Order matters: realtype must still be set before signIn, and UserSession.setEwalletStatus(1).syncUserData() must still run after it, so the session reflects that state. No new test is needed. The existing suites passing with the same assertions is the check that the moved helper behaves the same.